The book list adapter in the required-book picker casts each `getItem(position)` result to `TextbookListResponse.TextbookTreeItem` even though the adapter already returns that type. The redundant casts make the code noisy and hide type mismatches. The rendering should read cleanly with no change in behaviour.

In `getView`, the adapter fetches the row with `getItem(position)` and casts it to `TextbookListResponse.TextbookTreeItem`. It does this twice: once to set the name, and again inside the highlight check that compares `savedRequireBookValue` to the item's `getValue()`. The highlight rule is simple. If the saved value is non-empty and equal to the item's value, the name text gets `color_main_app`; otherwise it gets `color_text_main`. I am keeping that logic exactly as it is. Dropping the casts only compiles if this adapter's `getItem` is declared to return `TextbookTreeItem`, which is probably the case, for example through a typed base adapter. I still need to confirm that before touching anything.

The same cleanup is happening in sibling fragments, such as `AssignShowBooksFragment`'s book adapter and the homework list paging. So I am only removing the casts, not restructuring the adapter. One option is to reuse the local `book` variable in the highlight check, but I am keeping the second `getItem(position)` call so the condition stays recognisable. No test is needed beyond confirming the build passes and that highlighting and names render the same as before.